Many handlers in the launcher read MainActivity.gridColumns into a local variable and then never use it. This happens in the settings menu dispatcher and in a long list of small runnables and listeners. The locals have names that mean nothing, such as i4, i22, cardLimit, limit and appLaunchBackdropBlurRadiusPx. Readers take them to be a column count or card limit that matters, and one name even suggests a blur radius. I want these dead reads gone so each handler shows only what it really does. No visible behaviour should change.

In the menu action runnable, almost every switch case begins by copying MainActivity.gridColumns into a fresh local. The case then goes on to push a menu level, open a dialog, call loadHeroImage with an android.settings action, or edit a preference. No case reads that local again. The same pattern appears in many other classes. These include FocusScrollListener, DpadNavigator, MenuActionTask, ActivityTask2, AvatarClickListener, DispatchTask, WifiConnectListener, LazyValueSupplier, SettingSaveTask, FocusTracker, FocusAnimator2, PopupMenuTask, RowFocusAction, LauncherToggle, StringSetSaver, ListenerAction, ScheduledTickTask, ClockColorListener, ColorScaleUpdateListener, HiddenAppsMenuBuilder and PopupDismissListener. Each assigns gridColumns to a variable and then drops it.

The cost is readability, not correctness. A reader who meets "int cardLimit = MainActivity.gridColumns" expects some limit to be enforced later and goes looking for it. In ClockColorListener the local is named appLaunchBackdropBlurRadiusPx, which is simply misleading. In case 8 of the menu runnable, the else branch holds nothing but one of these reads. Once it goes, that branch is empty.

The other approach the code suggests is to keep the reads and rename them, or to put them to use. Nothing in these handlers needs the column count, though, and inventing a use would change behaviour. So I delete the statements outright. The one thing to check before deleting is whether the read has a side effect. Reading a static int field can trigger MainActivity's class initialisation if that has not already happened. Every one of these handlers runs with a live MainActivity instance in hand (this.activity or a cast context), so the class is already initialised and the read does nothing. gridColumns is read as a plain static, not through a getter, so no method call is lost either.

Some spots need care. In case 17 the final int i16 = 1, and in case 18 the final int i19 = 0, are real values passed to helpers such as CheckedItemSetter and ProviderPickerClickListener. They must stay; only the gridColumns reads around them go. In LauncherToggle, i2 = 0 is also real. In MenuActionTask the read sits before the switch, and removing it leaves the switch unchanged. I will leave the now-empty else branch in case 8 as it is rather than restructure the condition, because the goal is the smallest safe cleanup.

Beyond the files I am touching, I should grep the project for any remaining "= MainActivity.gridColumns;" assignments whose local is never read, and clear them the same way. I also need to confirm that gridColumns itself still has genuine readers, since it is probably used in grid layout code. The field stays. After removing the locals I will rebuild to make sure no later statement referred to a removed name. The compiler will catch that, because a use of a deleted local fails to compile.

There is no new behaviour to test. The check is that existing behaviour holds. Each menu case should still open the same screen, dialog or settings action. The default branch should still set the shelf content mode to "wallpaper". Case 13 should still remove ui_text_color rather than writing a value. Focus and animation listeners should still behave as before. A quick manual pass through the settings menu on a TV build is probably the practical way to confirm it.